Push notifications for new videos sometimes never show up. The FCM service is stopped as soon as onMessageReceived returns, and the notification work still running in the background dies with it. Every received data message should reliably produce its notification.

MyFirebaseMessagingService runs its work in a CoroutineScope built from a SupervisorJob and Dispatchers.IO. onMessageReceived probably launches into that scope for the network or IO work, using withContext and ApiConfig, and then returns. Firebase stops the service right after that return. The onDestroy override calls scope.cancel(), so the launched coroutine is cancelled before it can post the notification. That is the cause of the missing notifications. The SupervisorJob only keeps one failed launch from taking down later ones, so it does not help here.

The smallest fix is to stop cancelling the scope. I will delete the onDestroy override and the kotlinx.coroutines.cancel import. I will also update the KDoc to say the scope outlives the service on purpose. Doing the work synchronously inside onMessageReceived would block the FCM thread, so I am not taking that route. The trade-off is that a pending coroutine can keep the process alive a little longer, and it can still die if the system kills the process. A Robolectric test should check that after a message is delivered, NotificationManager still shows the notification even once the service has been destroyed.